Reading a JSON asset into a map in AppUtils.loadJsonMap goes through an unclear helper class, a5.d_2, with a cryptic method b. The project's other JSON code is being moved onto the standard Gson API. This method should follow, so the code reads plainly and depends on the real library. Loading behaviour should stay the same.

Right now loadJsonMap opens the named asset, wraps it in an InputStreamReader, and passes it to new a5.d_2().b(...) with a TypeToken for HashMap<String, Object>. It casts the result to HashMap and then closes the reader and the stream. The class and method names are unclear. The file already imports com.google.gson.reflect.TypeToken, so the parse itself is probably meant to be Gson too. ListConverter is being moved from d_2's f and c to Gson's toJson and fromJson, so the same swap fits here.

I import com.google.gson.Gson and call new Gson().fromJson with the same reader and the same Type. I keep the cast and the close order as they are. I still need to confirm that d_2.b matches fromJson(Reader, Type) and does not add extra lenience or wrapping. I also need to find any remaining users of a5.d_2 before deciding it can go. A test should load a small asset and check that the keys and nested values come back as the same HashMap contents as before.